The project is full of explicit casts on `findViewById` results, like `(ImageView) rootView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The SDK the project compiles against already returns the requested view type, so these casts are redundant. They fill lint and IDE inspections with warnings and add noise to every view lookup. I want the redundant casts gone in the size-options fragment and in the other activities, along with any imports left unused afterwards. Nothing the app does should change: every lookup should still hand back the same view with the same type.

`SizeOptionsFragment` looks up dozens of views and casts most of the results by hand. `resetImagePlaceholders` fetches `limg0` through `limg52` as `(ImageView)` to set the `trans` drawable. The inflate callback casts the premium label and the two `fc_txt_*` labels to `TextView`. It casts `row1` through `row20` to `LinearLayout` and `size_btnCustom` to `RelativeLayout`. `onAttach` also casts its `Activity` parameter to `Activity` before storing it in `context`, which does nothing at all.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the SDK we compile against. Its return type is inferred from what it is assigned to. Each local variable or field already declares its type (`ImageView imageView`, `TextView itemView`, the `row` fields, `customButton`), so inference produces exactly the type the cast used to name. The compiled code does the same checked cast at the same point. An id that resolved to the wrong view type would still fail with a `ClassCastException` at that assignment, just as it does today. Nothing at runtime changes, and the casts' type imports stay in use because the declarations still name those types.

The repetition in `resetImagePlaceholders` tempts a bigger rewrite: an array of the 53 ids and a loop, or a move to view binding. I am deliberately not doing that here. This is a warning cleanup across many files. Mixing in a structural rewrite would make it harder to check that behaviour is unchanged, and view binding would touch the build setup and the layouts. If the placeholder reset deserves a loop, that can be its own change. For the same reason the `setOnClickListener` chains on `size_btn*` stay as they are, since they never had a cast.

The one place inference needs care is where the result goes straight into a method argument rather than a typed variable. In the other files, `loadBannerAd((ViewGroup) findViewById(R.id.ad_container))` and `loadMoreAppsAd(this, (ViewGroup) findViewById(...), config)` lose their casts, and the target type then comes from the parameter. That works as long as those methods are not overloaded in a way that leaves the call ambiguous. I still need to look at the purchase manager's signatures to confirm it. Once those casts are gone, `android.view.ViewGroup` is unused in `ShareImageActivity` and `SelectImageTwoActivity`, and the import should go too. The same treatment applies to the dialog lookups in `MainActivity` and the feedback views in `ShareImageActivity`.

Before finishing I should also check that the minimum compile SDK really provides the generic `findViewById` in every class where I drop a cast. If any file looked views up through an older or custom wrapper that returns plain `View`, removing the cast there would break the build. That would be a compile error, not a silent change, so the build itself is the guard.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, that the redundant-cast inspections no longer fire in these files, and that the unused-import warnings do not replace them. A quick manual pass over the size-options screen is worth doing: placeholders cleared, rows sized after the posted callbacks, the custom button visible as before. Along with the share and select-image screens and the two `MainActivity` dialogs, that would confirm every lookup still resolves to the same view.